The league's match box score and match list are untested at two edges. When a team took no shots of a kind (no free throws, or no threes at all), its rate row should read 0%, not something undefined or broken, and the other side's rates must still come out right. And when a league has no upcoming matches, switching the match list to 未进行 should show an empty list under that title rather than leftover rows from the previous view. Both should be pinned down by tests so they stay correct.

The existing box-score test opens match 2 and checks the three rate rows of the summary list, at positions 5 to 7, against fixed values: name in the centre, home on the left, away on the right. That check is inline, so a second box-score test would have to repeat the list lookup and loop. I want to move it into a small private static helper that takes the match activity and a table of name/home/away strings. The original test then becomes a single call, and the new cases stay short.

The gap I care about is a rate with zero attempts. A rate is made over attempts summed across a team's players. If a team has no attempts, a naive division gives NaN or fails, and the seeded matches probably never hit that case. I seed a fresh game directly in the store: home team 1, away team 2, status 1, a site and a time. It gets two statistic lines. Player 1 has 0/0 free throws and 3/4 twos. Player 7 has 2/4 free throws and 3/6 twos. Neither has three-point fields. I infer that player 1 is on the home side and player 7 on the away side, so the expected rows are 0% and 50% for free throws, 75% and 50% for twos, and 0% on both sides for threes. That covers a zero-attempt side next to a real one, and a stat kind absent from every line, which tests missing fields as well as zeros.

To reach that game through the UI, I open the league, wait for four rows in the match list and click the first item after the headers. I am assuming the new game sorts first; that ordering still needs a look if the click lands elsewhere. The helper then checks the rows the same way as before.

The second case is the 未进行 filter when nothing upcoming exists. Deleting league games 4 and 5, which are probably the unplayed ones in the seed, leaves three rows in the list. Clicking the right title-bar button should switch to upcoming matches. The list should then drop to zero rows, and the title should read 未进行. Waiting for exactly zero rows catches a list that keeps stale rows when the new result is empty, which is the usual way such filters go wrong.

If either test fails, the fix belongs in the code that computes the rates or the code that refills the match list, and I will look there. The tests themselves should pin down the exact percent strings and the empty-list-plus-title state, nothing more. Other test files change alongside this one in a similar way: they add edge-case tests for empty results and for loading more past the end.